The "Mine" screen fragment no longer fits the shared code around it. The base fragment's event-subscription hook, the preference and view-visibility helpers, and the account/VIP accessors it relies on have all moved to new forms, so the fragment fails to build. It needs to be brought in line with those shared APIs without any visible change in behaviour. Today's reading time, the background image toggle, the VIP badge and the VIP message should all look exactly as they do now, so users notice nothing.

Right now the fragment subscribes to the "mine_gender" event by overriding observeLiveBus. It reads today's read time through requireContext().pre(), using a key made from the formatted current date plus "todayReadTime" with a default of 0. It toggles mineBg with setVisible(!isImageDisabled) and the VIP badge with setVisibleIf(!InitManager.getVip()). The VIP message comes from InitManager.getVip() and getVipEnd(). Those helpers and the hook name no longer line up with the shared code, and that mismatch is the whole problem. The screen's logic is not wrong; it just can't compile.

I'll follow the new shapes rather than add local shims. The override becomes observeEvents. The preference read goes through defaultSharedPreferences. Both visibility calls collapse onto visible(Boolean). The VIP accessors become the vip and vipEnd properties. AppConfig now exposes themeMode and isImageDisabled as preference-backed getters, so the existing AppConfig.isImageDisabled read keeps working unchanged. Adding wrappers that bring back pre() or setVisibleIf would only preserve two names for the same thing.

Two spots need care. setVisible and setVisibleIf may not have meant the same thing; one might have hidden with GONE and the other with INVISIBLE. So I still need to check what visible(Boolean) does when false and make sure neither mineBg nor ivUserVip shifts the layout. Also, defaultSharedPreferences must point at the same store pre() used. If it doesn't, the todayReadTime key won't be found and the counter will quietly read 0 every day. I'll confirm this before relying on it. The VIP flag is still read twice, once for the badge and once for the message, and I'm keeping that as it is.

I'm also dropping private from binding. That is probably because something outside the fragment now reaches into it, so I should check who needs it. The override rename only works if the base fragment really declares observeEvents. Otherwise the override overrides nothing and the fragment fails to build. A test should pin down four things. Today's read time shows the value stored under the date-based key. mineBg is hidden exactly when isImageDisabled is true. The VIP badge shows only when vip is false. And the message shows "当前VIP截止日期：" plus vipEnd for VIP users and R.string.vip_tip for everyone else.